JSON helpers are currently called through a `JsonUtil2` class, a name that reads like a stopgap duplicate. Callers such as SubscribeInfo, NewBookCarActivity and others should use the single `JsonUtil` utility instead. That leaves one clearly named JSON helper and makes the codebase easier to navigate. Behaviour must stay the same.

In SubscribeInfo, the branch that builds `ignore_cities` serializes `ignore_hint_cities` with `JsonUtil2.listToJson` and always puts the result into `data`. The other branch passes on the raw comma-separated ID string, which may be null. Across the app, the same helper serves `listToJson`, `parseList`, `getString` and `getBoolean`. The goal is to have these call sites use `JsonUtil` under the same method names, not to change any logic. I'm keeping the swap mechanical: swap the import and the qualifier, touch nothing else.

The main risk is subtle behaviour drift. NewBookCarActivity parses the same JSON array format that its finishWithResult writes, so `JsonUtil.listToJson` and `JsonUtil.parseList` need to produce and accept the same format as before. The `getString` null and missing-key handling needs the same check, since callers call `.equals("1")` on its result. Every other importer of `JsonUtil2`, Kotlin files included, needs updating. A test should round-trip a `CityInfo` list through both helpers.